In our Robolectric test harness, the content providers declared in the manifest are never created. On a real device Android creates them when the process starts. Code that depends on them (initializers, authorities queried by the app) therefore behaves differently in tests than in production. Tests should see those providers already created, just as on a device.

Right now the Host constructor only stores the Application and registers SignalRService as bindable. Nothing instantiates the manifest's providers. Robolectric does not run provider onCreate on its own, so any provider the app relies on at startup stays unset in tests. I want to do this at Host construction, before binding services, because that is the closest match to process start. I'll read the provider list from the package manager with GET_PROVIDERS rather than hardcoding classes. That way newly declared providers are picked up automatically. I'll pass each ProviderInfo to Robolectric.buildContentProvider(...).create(info) so the authority gets registered too.

For edge cases: a missing package or a provider class that can't be loaded is a setup error, so I'll rethrow it as IllegalStateException instead of swallowing it. The providers array might be null if the manifest declares none, and that is worth a look. A test should check that a manifest-declared provider's onCreate has run and that its authority resolves once a Host exists.